Two image-loading blocks in CommonUtil make an extra final copy of the image URL just to pass it to the view tag and to the downloader. The copy adds noise and makes readers wonder whether the tag and the download URL could ever differ. Please simplify both blocks so the URL is used directly, with exactly the same loading behaviour as now.

In both blocks, `utlPic` gets a "?imageMogr2/thumbnail/300x300" suffix when it contains the CDN prefix. It is then copied into `finalSCDN_NAME`, and that copy is used for `imageView.setTag` and as the URL argument to `ImageLoaderWithLRC.getInstance().downloadImage`. A final alias like this is only needed when an anonymous class captures the value. `utlPic` is reassigned inside the `if`, so it is not effectively final and could not be captured directly. Before I pass `utlPic` at both call sites, I need to confirm that neither `onImageLoaderListener` body refers to `finalSCDN_NAME`. They probably use the `url` parameter the callback receives. If one of them does use the alias, I keep the final variable instead. In the first block I leave `finalDefault_face` as it is, because the callback probably captures it.

The tag and the download URL stay identical, and both still include the thumbnail suffix, so the comment about the tag still holds. Nothing else in the file has to change. This is a readability cleanup, so the main check is that the code compiles. A useful test would load a CDN URL and a non-CDN URL and assert that the view's tag equals the URL passed to the loader, with the suffix only in the CDN case.